The boarding pass pager still depends on a shared base fragment, an old view-binding class and utility packages that the rest of the app is moving away from. Other screens have already switched to the Dagger-backed fragment and the newer extension and reservation helpers. This screen needs to follow so those old pieces can be retired.

The page fragment also has no usable way to be built for a particular position. Its factory class is empty, so a page may never know which passenger it is for. Each page in the pager should show the passenger at its own position: that passenger's QR code and, where it applies, the unfinished check-in notice.

Today `BoardingPassPageFragment` extends `BaseFragment` and inflates `FragmentBoardingPassContentBinding`. It imports `isUsaRoute` from `reservation` and `setVisible` from `util`. In `onViewCreated` it observes `reservationState` and reads `it.passengers[pageIndex.value]`. `pageIndex` is a `MutableStateFlow` that starts at -1. Nothing in this file ever sets it, and `ContentFragmentFactory` is an empty class. A page reaching that observer with the default index would index the passenger list at -1 and fail rather than show anyone.

The migration follows what the parent `BoardingPassFragment` and the notification box fragment are doing. I switch the base class to `DaggerFragment`, import the content binding under its new name with an alias so the rest of the file keeps reading the same, and take `isUsaRoute` from `app.reservation` and `setVisible` from `extensions`. In its new home `isUsaRoute` is a function, so both call sites need parentheses. One decides whether the QR code uses the USA form. The other decides whether the unfinished check-in notice shows; that condition stays "not checked in and not a USA route". The helper classes change shape too: `FlightDateUpdater` is now invoked directly with the reservation, and `PassengerInfoCollector` exposes `collect()` instead of `start()`. I still need to check both against their new signatures.

The helpers receive the fragment itself and work against its state. So `pageIndex`, `viewModel` and `binding` move from private to internal, following how the parent fragment now exposes its own members. I keep `viewModel` scoped to `requireParentFragment()` so every page still shares one reservation.

For the index, I give `ContentFragmentFactory` a `create(position)` that builds the page and sets `pageIndex` before handing it back. I could instead have each page work out its index from its own place in the pager. But the factory already exists for this job, and the parent now calls `stateAdapterFactory.create(passengers.size)` without passing a factory in. So the adapter probably builds pages through this factory itself, and I need to confirm that it does. Setting the value in `create` means the index is valid before the view is made and before `reservationState` can emit. Two things still need a look. The value is held only in the flow and not in fragment arguments, so I should check how a page rebuilt by the system gets its index back. And the pager's count comes from `navArgs.data.passengers.size`, so I should confirm that it matches the passenger list in `reservationState`.

A test should build a page with `create(n)` for a reservation with several passengers and check that it shows passenger n's QR code. It should also pin the notice: the notice is hidden on a USA route even for a passenger who is not checked in, shown for a non-checked-in passenger on other routes, and hidden once the passenger is checked in.